Image loading calls across the adapters are inconsistent. Category icons, browse history and my-collection items each use a different loader with different sizing and placeholder behaviour. These list images should all go through the same placeholder-and-size loading path so thumbnails look and cache the same everywhere. The loader's parameter names should also say clearly what each argument means.

Right now `loadImageWithPlaceholder` takes a `data` argument plus `width` and an optional `height` that defaults to `width`. It passes them to Glide with the `image_default` placeholder and error drawable, an `override` of `width` by `height ?: width`, and automatic disk caching. `loadPlaceholderImage` does the same with the `image_placeholder` drawable. The category, browse-history and collection adapters call other helpers (`loadWithTransform`, `loadImageFromUrl`, `loadImageWithSize`), so they probably get different sizing or placeholders. I'll point them all at `loadImageWithPlaceholder`. As part of that I'll rename its parameters to `imageUrl`, `requestWidth` and `requestHeight`, so that any named-argument callers read clearly. In `loadPlaceholderImage` I'll rename `data` to `url` and `imageView` to `target`. The behaviour stays the same. The null-height fallback still gives a square, for example width 120 gives 120x120.

Renaming parameters breaks any callers that use named arguments, so I still need to check the other call sites across the project. The collection adapter passes only a width, dpToPx of 96, so it depends on the square default. It's worth confirming that `loadWithTransform` callers didn't need a transformation that this path doesn't apply. A test should pin down that a missing height gives a square override and that the `image_default` placeholder is used.